The red algae test in FeaturesTest places the dry-ocean case inside the 40-seed loop, so that check runs 40 times for no gain. It also asserts that placement succeeds exactly when the shallow sea grew something. The test should be tightened to cover the algae growth rules and the dry case without redundant or brittle assertions.

The test loops seeds 0 until 40 and gets shallow, placed and deep from shallowAndDeep for red_algae_patch. Tall algae in deep must line up with water in shallow, shallow never has TALL_RED_ALGAE, and talls must be above zero by the end. Inside the same loop it builds ocean(depth = 0), asserts place returns false and grown() is empty, and asserts placed equals shallow.isNotEmpty(). The dry check depends on the loop only through the seed it passes to place. The placed assertion ties the test to how the feature reports success, which is a separate question from where algae grow. It is probably brittle for that reason.

I'll bind placed as an underscore, drop that assertion, and move the dry check after the loop with seed 0. The tall and shallow checks stay per seed. The test should still show that the dry ocean places nothing and grows nothing, and that at least one tall alga appears across the seeds.